The lecture details screen shows snackbars for connectivity errors while loading the profile or lecture data, and for failures when fetching participants. Each passes a bare 0 as the duration, so a reader cannot tell how long the message stays up without looking up the library. These calls should say plainly that the message stays up for the long duration, with no change to what users see.

In LectureDetailsFragment there are three places that find the CoordinatorLayout with id constraintLayout and call the snack extension with a message and the integer 0. Two are in the NoInternetConnectionException / InternetConnectivityException branches of the profile and lecture response handling. The third is in the Response.Error branch for participants, which shows participants.description or an empty string. The 0 is a magic number. I believe it is the value Material's Snackbar uses for LENGTH_LONG, so the snackbars already show for the long duration, but nothing in the code says that. I should still check that the second parameter of snack is the duration handed straight to Snackbar.make and not some other flag or a value that gets translated first.

The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG at all three call sites. I could instead add a local constant or change the default in snack, but the library constant is the clearest and keeps the extension's signature as it is. The messages, the null-safe lookups and the branch structure stay the same. Other callers of snack across the project may pass raw numbers too, and are worth a look later. If a test covers this, it should confirm that a connectivity error and a participants error each show a snackbar with the expected text and Snackbar.LENGTH_LONG as its duration.